The album, profile, events, services, tabs and reset-password screens crash or lose their user after the app is killed in the background or the device is rotated. Android can't rebuild these fragments, so the person they were opened for is gone. They should come back showing the same person.

FragmentAlbums today has only a constructor that takes a Person and stores it in a field. When Android re-creates a fragment, it calls the no-argument constructor through reflection. There isn't one here, so re-creation fails, and even with one the person field would be null. The fix is to add an empty public constructor and also store the person in the arguments Bundle under "person", since the framework saves and restores that Bundle. Then onCreateView reads the person back from getArguments(). I keep the Person constructor so existing callers don't change. A static newInstance factory is the more usual pattern, but keeping the constructor means no call sites have to be touched. This relies on Person being Parcelable, which I still need to confirm.

The same pattern goes into FragmentUserProfile, FragmentUserEvent, FragmentUserServices, FragmentTabs and FragmentResetPassword. One edge case: if someone uses the empty constructor directly, getArguments() returns null and onCreateView throws. A test should re-create each fragment, for example by rotating or through a fragment scenario recreate, and check that the same person is shown.